The Room database setup passes its passphrase to an open-helper factory referenced only as `h` from package `a.b.a.a`. That name is unclear and probably does not resolve against the real dependency. The database should use the SafeRoom helper factory by its proper name, so the code builds and the existing encrypted database still opens.

Today `QChatDataFactory` builds its singleton `INSTANCE` with `Room.databaseBuilder`, using the hex form of "QCHAT_DB" as the file name. It hands `openHelperFactory` a `new h(...)`, built from the `mwconfig_db_cipher` string as a char array. The class `h` under `a.b.a.a` is unclear. The same kind of name shows up elsewhere: the job code uses `j`/`h` where jobqueue's `Params` and `JobManager` belong, and `AndroidUtils` uses `h.mwconfig_...` instead of `R.string`. I'm fixing these together, so here I point at `com.commonsware.cwac.saferoom.SafeHelperFactory`.

I keep the call exactly as it is: same constructor shape taking a `char[]`, same passphrase resource, same file name, and `allowMainThreadQueries` and `fallbackToDestructiveMigration` stay as they are. The comment stresses that existing data must stay openable, so the passphrase handling must not change. The SafeRoom dependency probably needs a check in the build file. A test should open a database created with the current passphrase and read rows back.